The Jiaxing main page crashes when the category request returns an empty body. It also crashes, or shows wrong pages, when the server sends more categories than the pager has pages for. The page should survive both answers, keep its current tabs when nothing usable arrives, and show only the pages it actually has.

In HereWebJiaxingMainFragment, onSuccess parses the result with Gson and reads newsCatalogResponseMsg.categorylist directly. Gson returns null for an empty body, so that read throws. The existing comment already says filterContent ignores a null categorylist. So I'll pass null whenever the message itself is null, and keep filterContent's existing behaviour rather than adding a separate early return. The Hangzhou and base fragments get the same null guard.

The adapter's getCount returns list.size(). According to the comment I'm adding, getItem only has four pages, so any category past the fourth has no page. Capping the count with Math.min(list.size(), 4) keeps the indicator and pager in step, and it still returns 0 for a null list. A test should set five categories on the Jiaxing pager and check that only four pages appear without a crash. It should also feed an empty body and check that the existing tabs stay.